The TV series detail screen lags behind the movie detail screen. Its pager only has Episodes and Related, so there is no place to read the series overview or see who is in the cast. There is also no way to add a series to the watch list, or take it off, from its own page. I want the series header to have a watch-list bookmark that shows whether the series is saved and toggles it. I also want the series tabs to match the movie ones: Episodes, Overview, Cast and Related. Downloading an episode should keep working as it does now.

Today `TvSeriesDetailScreenContent` builds its body inline. A `Column` holds `TvSeriesTabs` and a `HorizontalPager`, and a `when (page)` only knows page 0, which is `EpisodesScreen`, and page 1, which is `RelatedTvSeriesScreen`. The download flow lives in two `var ... by remember` locals. `selectEp` is a `mutableIntStateOf(0)` and `showDownloadMovieBottomSheet` is a boolean flag. The episodes page's `onDownloadClicked` lambda writes both of them, and the `ModalBottomSheet` below reads them to build the `getDecodedTvSeries` URL and to call `onQualitySelected`. The header row ends after the title text, and nothing in it reflects watch-list state.

The shared `tvSeriesTabs` list now describes four tabs, Episodes, Overview, Cast and Related, through `TvSeriesTabsItem`. A two-case `when` inside this screen no longer fits. I want the pager in its own composable that walks those tabs. It needs the pager state, the scope, `uiState`, the season/episode and related callbacks, and a way to start a download. The bottom sheet should stay where it is, at screen level, because it also uses `bottomSheetState` and `scope`. That means the pager has to write the chosen episode and the sheet flag that the screen owns. A delegated `var` cannot be handed down, so I turn both locals into plain `MutableState` holders. I pass `selectEp` and `showDownloadMovieBottomSheet` themselves, and the sheet reads `.value` and `.intValue`. A download callback lambda would also work. Passing the holders follows the way the movie toolbar already takes `downloadProgress: MutableState<Boolean>`, and it keeps the pager's signature short. I also add a small `TvSeriesTabsContent` that renders a tab item's label, for the tab row.

For the bookmark, I put a `Spacer` with `weight(1f)` after the title so the icon sits at the end of the row. The `IconButton` only appears when `tvSeriesItem` is non-null, so a series that has not loaded yet cannot be saved. `isSaved` picks both the action, `onDeleteClicked` versus `onSaveClicked`, and the drawable, `ic_filled_bookmark` versus `ic_outline_bookmark`. It also sets the content description, "Remove from watch list" or "Save to watch list", so accessibility matches the visible state.

This needs `isSaved`, `tvSeriesItem`, `onSaveClicked` and `onDeleteClicked` to reach `TvSeriesDetailScreenContent`. So the signature, the caller that gets them from the view model, and probably the view model's use of `LocalFilmsRepository` for saved state all need a look. Both bookmark drawables must exist. The Cast tab relies on `uiState.cast` being filled, which `TvSeriesCastScreen` reads. `IconButton` and `TvSeriesTabsItem` need importing here.

One thing to check while wiring the pager: the old code passes `onEpisodeSelected` as `EpisodesScreen`'s `onEpisodeSelected` and `onSeasonSelected` as its `onEpisodeClicked`. I keep that same mapping, feeding them into parameters named `onSeasonChanged` and `onEpisodeClicked`. The names read as if they could be crossed, so I should confirm what each callback really does before relying on the labels. `selectEp` still starts at 0 until a download click sets it. The sheet should only open after that click, so the id it builds should always be a real episode.

A test should pin down a few things. Exactly four tabs appear in the listed order, and swiping or tapping keeps tab and page in sync. Tapping download on an episode opens the sheet, and the episode number and selected season reach `onQualitySelected`. Dismissing the sheet or picking a quality closes it. The bookmark is absent with no series. With `isSaved` false it shows "Save to watch list" and calls `onSaveClicked`. With `isSaved` true it shows "Remove from watch list" and calls `onDeleteClicked` with the same item.